The withdrawal flow's bank-transfer test only checks that a result screen appears. It never covers what a user sees after sending money outside business hours. In that case the result screen should offer a button that opens a sheet listing the business days, with five rows in the expected order. The test should also confirm that Continue on the amount screen stays disabled until an amount is typed. This path is easy to break without anyone noticing. It depends on the device's local time, and the sheet's rows have to come from the right row layout.

Today `bankTransferIsRecordedAndDebitsTheWallet` types 20000 and waits for `ok_button` to become enabled. It touches the button, then checks the recorded withdrawal and the wallet balance. At the end it only waits for a `ResultFragment` to exist and asserts that it is resumed. Nothing depends on the time of day, so the business-hours branch of the result screen is never exercised. I also want a guard at the start: `ok_button` should be disabled before any amount is typed. Otherwise a regression that enables it too early would still pass, because the test only waits for it to become enabled.

To land outside business hours, I need the app to see a local time of 22:00. I would rather not add a clock seam to production code just for this, so I shift the JVM's default `TimeZone`. The app probably derives local time from that. I take the current UTC hour and choose the offset `(22 - hour + 36) % 24 - 12`. That offset is congruent to 22 minus the hour modulo 24, so local time reads 22 o'clock. It also stays between -12 and +11, which are valid zone offsets. I make the change just before touching Continue, so earlier screens run under the usual zone. If the hour ticks over during the test, the local time becomes 23:00, which is still outside hours. The default zone is global state, so I capture it in a field when the test instance is constructed and restore it in `stop()`. That keeps later tests from inheriting a shifted zone.

After the debit assertions, I wait until the shown `ResultFragment` has its `menu_button` actually shown, not just present. That is the visible sign of the out-of-hours state. Touching it should bring up `BusinessHoursBottomSheetFragment`. Inside that sheet, the `table` view group should hold exactly five children. Each child's trimmed text should match one day title, in the order `R.string.h`, `j`, `k`, `i`, `g`. The order is deliberate, so the test pins both the count and the sequence rather than just membership. Comparing trimmed text keeps the check independent of padding or line breaks in the row layout.

For this to pass, the sheet's generated binding has to include its five day rows with the business-hours row layout rather than some other layout id. I expect to correct that binding's layout list alongside the test. With the wrong layout, the children of `table` probably would not carry the day titles. The imports for `LocalTime`, `ZoneOffset`, `TimeZone` and the bottom sheet fragment come with the change.

The test should pin down five things. Continue must start disabled and enable once an amount is typed. The withdrawal must still be recorded with the same bank and account number, and the balance must drop by the amount plus the fee. At 22:00 local time the result must expose the menu button. That button must open the business-hours sheet, and the sheet must have exactly five rows whose titles appear in the fixed order.